The subscription bar in the article info header no longer matches the article info and image-helper APIs it uses, so it fails to build and cannot show whether the reader follows the source. It should reflect the server's subscription flag and ring verified sources' avatars.

Right now the bar's follow button takes its label, selected state and text colour from `info.isFollowing`, and it calls `ImageUtils.setShining` for the avatar ring. The loader now parses `user_subscription` into `info.isSubscribed`, defaulting to false. `SubscribeListItem.getShining()` returns the source's verification info, or null when there is none. The image helper that draws that ring is `showShining`. So the holder points at names that no longer line up. I will read `isSubscribed` in all three places and call `showShining`. I could keep an `isFollowing` alias on the info object instead, but that leaves two flags that can drift apart. One source of truth is cleaner.

There are edge cases. When the flag is absent, the default of false should give the "follow" label, an unselected button and white text. When `getShining()` returns null, `showShining` probably clears the ring, but I still need to check that. Any other callers of `isFollowing` or `setShining` also need checking.

A test should bind both states. When subscribed, it should expect `subscribe_following`, the button selected and `C3_test` colour. When not subscribed, it should expect `subscribe_follow` and white text.